The impression and click tracking methods in EventTracker take a parameter named adResponse, but the value is actually sent as the request ID. A comment is needed to explain this, and callers are easily misled. The parameter names should say what the value really is.

Right now trackImpression and trackClick both take (placementID, adResponse, appId, appKey) and pass adResponse straight through to sendEvent as its third argument. trackImpression carries a comment saying adResponse is sent as request_id. The name and the real meaning disagree, and only that comment bridges the gap. The fix is to rename the parameter to requestId in both methods, which makes the comment redundant so it can go. Adding a separate overload or wrapping the value would do nothing for clarity. Behaviour stays the same: the same string still reaches sendEvent in the same position with the same event names.

Java parameter names are not part of a method's signature, so callers need no changes. Still, any doc or call site that describes this argument as the ad response probably deserves a look. This fits a wider pass of naming cleanups, such as getDeviceId2 becoming getDeviceId and openConnection2 becoming openConnection. A test only needs to confirm that the value given to trackImpression and trackClick is still forwarded as the request ID, with "impression" and "click" respectively.